The native-ad code refers to the ads library through opaque single-letter type and method names such as `yt`, `e()` and `h()`. That makes it hard to read, review and maintain. The native ad, its template styling and its image types should be referred to by descriptive names across the plugin.

`NativeAdState` stores the loaded ad in a field typed as `yt` and takes a `yt` parameter in its constructor. The load listener and snapshot task call `e()` on it to destroy it and `h()` to get its video controller. The render config is a `bv0` with fields `a`, `b` and `c`. Nothing in these names tells a reader that `e()` destroys the ad or that `c` holds the ad view. I am giving those types descriptive names (`NativeAdImpl`, `TemplateStyle`, `NativeAdImage`) and naming their members `destroy`, `getVideoController`, `style`, `density`, `adView`, `getColor`, `getSize` and `dpToPx`. Adding local wrapper classes would avoid touching the library types, but it would add indirection without making the code any clearer.

In this file the change is only the import and the field and constructor types, so `NativeAdState` behaves the same. The type declarations themselves, plus every other use of `yt`, `bv0` and `ja0`, have to be renamed at the same time. Other names such as `j5.e_2` and `k2_2` probably need a similar pass later. Because behaviour does not change, the check is that everything compiles and the existing load, video-rejection and snapshot paths still pass.